StatusMessage binds its JSON keys through an unclear fb.b_2 annotation instead of Gson's own, so Gson likely doesn't map "id", "msg", "cat", "extra1", "extra2" and "extra3" onto its properties. It also needs to satisfy the reworked GenreItem contract so the data models build again.

Right now StatusMessage puts @field:fb.b_2 on Id, Text, CategoryCode, SubCategoryCode, Extra3 and Extra2. It isn't clear that Gson knows anything about fb.b_2. If it doesn't, parsing falls back to the Kotlin property names and the fields come back empty. I'll switch each one to Gson's SerializedName and keep the same key strings, so the property names can stay capitalised while the wire names stay the same. Some sibling files keep their b_2 spelling through an import alias. This class has only six annotations, so a plain SerializedName import reads more clearly. IsFavorite, IsBookmarked, IsNew and Tag stay unannotated because they are local state.

GenreItem now exposes genreIds as a getter method, probably declared on the Java side, instead of a Kotlin property. So the override becomes getGenreIds() returning null, the same way as TitleModel, LoadMoreModel and the others. A test should parse sample JSON containing those six keys and check each value lands on the matching property. It should also check that getGenreIds() is null.